Each Robolectric test class has to remember to clear leftover static state from earlier tests: SPUtils' cached preferences, and in some suites FragmentFactory's pager maps and the default EventBus. Every test should start as a fresh process would, without repeating this reset boilerplate.

Right now each setUp, such as the one in Act_AboutUsTest, Act_DialogTest, Act_SuggestTest and SetBellDialogTest, calls ReflectionHelpers.setStaticField(SPUtils.class, "sp", null) before Host.prepare(). Hall.start() clears three FragmentFactory static maps and SPUtils.sp with raw Field access. SelectedPagerRowTest also has its own freshProcess() that nulls EventBus.defaultInstance and SPUtils.sp. The cause is the same in every case: these statics outlive the Robolectric application of the test that filled them, so a later test would see the first app's preferences and stale fragments or bus subscribers. Any new test that forgets the line breaks in an order-dependent way.

I want this reset to happen in one shared place that every test already passes through, probably the common preparation step, so it cannot be forgotten. Then I remove the per-test calls, the freshProcess helper and the now-unused imports (ReflectionHelpers, SPUtils where it is only used for the reset, Field, Map, FragmentFactory, EventBus). I have to make sure the shared reset covers all of SPUtils.sp, the FragmentFactory maps and the EventBus default instance. It must also run before Act_IntegralTest and Act_User_InfoTest write preferences through SPUtils.setBoolean. The existing suites, run together in any order, are the test that this works.